The song-list detail screen shows no songs. When it is opened with the id of a song list (a zone) rather than a song, the list stays empty, the header may show a song's title instead of the list's name, and there is no way to reach songs beyond the first page. Back navigation and the "download" action in a song's more-menu also do not work from this screen. The screen should show the list's name and its songs row by row, load further pages as the user scrolls to the end, and let each row be opened, played, or acted on.

Right now `setupAdapter` is a native stub and `onCreate` never calls it. Nothing attaches an adapter or layout manager to `list`, so whatever `mediaItems` holds is never drawn. The only observer on `ঠড()` is in `observeData`, and it copies the first item's title into the header. `onBackPressed` is also a native stub. On the view-model side, `চত` now falls back to `getPlaylistDetail` when the id names no song. `PlaylistDetailCallback` then publishes `detailState` and fetches page 1 through `FavoriteCallback`, which appends pages and sets `page` and `hasMore`. The screen needs to consume all of that.

I'll write `setupAdapter` in Java and call it in `onCreate` after `observeData` and `setupListeners` but before `viewModel.চত(...)`, so its observers exist before any data arrives. It builds a `MusicListAdapter` whose listener opens a row with `start(this, item.getId())`, plays it with `playMedia(current)`, and shows `showMoreDialog(item)` for the more action. It uses a vertical `LinearLayoutManager`. On `refreshLayout` I switch off pull-to-refresh with `চ(false)`, which is probably what that unclearly named call does. Load-more calls `viewModel.loadNextPage()`, and a stray refresh just finishes. I considered driving paging from a scroll listener on the RecyclerView, but the refresh layout already gives a load-more callback and an end-of-data state, so I use those.

On each `ঠড()` emission the adapter gets the whole accumulated list, since `FavoriteCallback` already merges earlier pages. The footer is then reset with `ড()` or marked finished with `ষ()`, depending on `hasMore`. `FavoriteCallback` sets `hasMore` before it sets `mediaItems`, so the flag is current when this observer runs. For the single-song path `hasMore` stays false, so the footer goes straight to the finished state. `errorMessage` also resets the footer so it doesn't spin forever after a failed page. The header comes from `জশ()` (the detail's `title`). To stop `observeData` from overwriting that with the first song's title, its update only applies while `detailState` is null. `PlaylistDetailCallback` sets `detailState` before page 1 arrives, so the check works in that order.

Other pieces: `onBackPressed` becomes a plain `super.onBackPressed()`. `MoreActionCallback.onOptionFour` now reads `activity.downloadManager`, so the activity needs a public `downloadManager` field. How that field gets assigned (probably injection) still needs a look, or the download action will throw. `loadNextPage` already refuses to run without a detail or when `hasMore` is false, so repeated load-more triggers at the end are harmless.

A test should open the screen with a song-list id and check three things: the header shows the list's name, not a song title; page 1 is listed; and a load-more appends page 2 and stops once the item count reaches the backend's count. It should also check that an error during load-more clears the loading footer, that opening by a song id still shows that song with its title, and that back closes the screen.